Deleting a template fails when its index has more than one digit: only one trailing character is stripped after ".tpl", so the server receives the wrong base name. Also, the delete request and the other server lookups can open a connection before the server address and port are set up.

When the filename ends in ".tpl", the DeleteFile constructor cuts exactly five characters. That covers the four-character extension plus a single index digit, so an index of 10 or more leaves digits on the base name that goes out with request 0x74C0. I want the cut to be the extension plus the length of String.valueOf(index). Stripping every trailing digit would be wrong, because a base name can end in digits of its own. A negative index also counts its minus sign, which matches how it would be printed. Too short a name still throws in substring, as it does today.

The connection reads the static ServerMessage.address and ServerMessage.portno. These are probably only filled in by the ServerMessage constructor, so I construct one first. The other request classes that open a socket the same way need the same call. Tests should confirm that "name12.tpl" with index 12 becomes "name" and that single-digit cases behave as before.